In the Tidal section, opening My Music and choosing the account's own playlists ("new tidal My Playlist") gives a generic list page with no way to create a playlist. Listeners expect that page to offer a "new playlist" row. Tapping it should ask for a name, create the playlist on the account when the listener confirms, and show it in the list. A blank or whitespace-only name must not create anything. Without this, the app has no way to make a new Tidal playlist at all.

Right now the home adapter opens every section row, apart from home rows and the account row, in a FragTidalCommon page. That page has no way to create a playlist, and TidalApi has no call that makes one. I'm routing the "my playlists" header to its own My Music page, FragTidalMyMusic, through setTidalHeader. That page builds on the search-base list fragment and carries a create-playlist row, TidalCreatePlaylistView, with the tidal_create_new_playlist_icon. Adding this row to the existing list page instead would mean checking the header kind inside a page that every catalogue section shares, so a separate page keeps that branching in one place. On the API side I'm adding createPlaylist, which POSTs the title to the user's playlists URL, and addPlaylistItems, which covers the add-to-playlist flow that TidalUiHelper drives.

The row opens an InputDialog. On confirm, the name has to be trimmed, and an empty result must stop before any request goes out. That is the edge case most likely to slip through: a name of two spaces must not become a playlist. After a successful create, the list needs to reload so the new title appears. The callback also has to get back onto the UI thread first, since TidalApi runs its work on an executor.

The test signs in, taps My Music and then "new tidal My Playlist", and waits for FragTidalMyMusic. It then walks up from the icon to the TidalCreatePlaylistView row. It confirms "  " and checks that the fake service's playlistTitles("listener") is still empty. It then confirms "Road Trip" and waits for that title both in the service and on screen. To drive the dialog, it reads ShadowDialog.getLatestDialog(), sets editText, and clicks "new tidal Confirm".